The view lookups in the server list's ViewHolder, and in the activities that go with it, still cast the result of findViewById explicitly. The casts are redundant now that findViewById infers its return type. They add noise and probably draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ServerAdapter's ViewHolder constructor, four fields are filled by calling findViewById on the item view: flagImageView, countryTextView, cityTextView and selectedImageView. Each call is cast explicitly to ImageView or TextView. Since findViewById is generic, the cast is redundant because the assigned field's type already fixes the inferred type. I am dropping the casts and leaving the IDs and fields as they are. Behaviour stays identical. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

I am doing the same sweep in MainActivity and SelectServerActivity. There, some imports such as Toolbar, and LinearLayout in SelectServerActivity, become unused once their casts go away, so those imports can be removed too. The adapter still uses ImageView and TextView as field types, so its imports stay. No new test is needed. Compiling and briefly opening the server list to confirm the rows still bind is enough.